The folder size setting has no effect on open folders. Choosing a folder size updates the device profile, but an open folder still lays out its items using the home screen's column count. Folders should use the column count that the folder size setting chooses.

Right now Folder sets cellsPerRow from grid.numColumns. That is the workspace column count. The folder size setting (LauncherSetting$123) writes grid.folderColumns on the device profile, and nothing reads that field when a folder builds its layout. So the setting changes nothing. The fix is to read grid.folderColumns into cellsPerRow instead. I could also try to keep numColumns in sync with the setting, but that would change the workspace grid, so reading the dedicated field is better. minCellsPerRow is derived from cellsPerRow by rounding 50 / cellsPerRow up, so it follows the new value automatically. A value of 1 gives 50. I still need to check that folderColumns is always initialized to something nonzero, because a zero would divide by zero there.

For the test, I extend the existing folder-style test in FolderTest. It sets folderColumns to 1 on the app's device profile before start(). Then it asserts that the CLOCK item's ItemInfo ends up with cellY 1. With one column, the second item can only land on the second row. That pins the layout to the folder setting instead of the workspace grid.